After a Selae payment result, the button that leads to Bizum activity still writes the chosen tab to `selectedTab`. The rest of the app now reads the tab from `selectedMenuItemId`. The screen should write to that same field, so the expected tab is highlighted when the target opens.

In the payment-success screen, the navigation handler checks `sessionActive` and `hasAccount`, and then `AppSettings.flagC2`. It records `R.id.navigation_actividad` or `R.id.navigation_actividad_bizum` in `AppPreferences.getInstance().selectedTab` and then either starts the movements intent with NEW_TASK|CLEAR_TOP or calls `IntentFactory.openMainActividadBizum`. The other result screens, rejection, request and cobrar, are moving to `selectedMenuItemId`. If only this screen keeps `selectedTab`, it probably writes a value the main screen no longer reads, and the highlighted tab would be wrong or stale.

I'll make it a plain rename in all three branches and keep the branching and intent flags as they are. Some sibling screens are also changing their conditions, but this screen's `sessionActive`/`hasAccount` check stays. A test should show that each branch leaves `selectedMenuItemId` holding the tab id for that branch before it navigates. Once every caller is converted, whether `selectedTab` is still used anywhere needs a look.